In the media queue screen, dragging an item and dropping it back where it started leaves the drag positions stale, so the next drag can send a wrong move. Separately, subscriptions made by the fragment stay alive after its view is gone. Each drag should start fresh, and subscriptions should stop with the view.

When a drag ends, the handler sends a move only if both dragFromPos and dragToPos are set and differ. That part is right. But the reset to -1 happens inside that same branch. A drag dropped back on its start position therefore keeps its old values. The next drag then starts with leftover state, and it probably reports a move from the wrong origin. The fix is to clear both fields after the condition, not inside it, so every finished drag resets them whether or not it sent a move. A test should drag an item and drop it on its start position, then do a real drag, and check that the single move sent has the correct from and to positions.

compositeDisposable is never cleared when the view is destroyed. Any subscriptions that touch views could then fire after those views are gone. I plan to override onDestroyView and call clear(), not dispose(), before super. clear() lets the same container be reused if the fragment builds a new view. I still need to check that nothing adds to it before onCreateView.